The refund/exchange detail screen picks its view by comparing an integer "type" extra to the bare literal 1. The callers pass the bare values 1 and 2. Those numbers carry no meaning, so they can silently drift apart across screens. We want named, shared values used consistently by the detail screen and every caller.

Right now RefundAndChangeDetailActivity reads the "type" intent extra with a default of 1 and calls refundDetail() when type equals 1, otherwise changeDetail(). RefundApplyActivity opens it with putInt("type", 1), and OrderDetailActivity opens it with 2 for an exchange. The contract only exists as matching magic numbers and comments. I'll reference shared constants from MyConstant, TYPE_REFUND and TYPE_CHANGE, at both ends, including the getIntExtra default. That keeps a missing extra falling back to the refund view.

The values must stay 1 and 2 so behaviour is unchanged. The branch stays "refund, otherwise exchange", so any non-refund value still shows the exchange view. Each caller needs the import of MyConstant. Any other place that launches this activity with a literal probably needs a look too. A test should confirm that a type of TYPE_REFUND (or no extra) triggers refundDetail() and that TYPE_CHANGE triggers changeDetail().